On the weight scale's trend screen, stepping back to the previous month does not bring in that month's weight readings from the cloud. The cloud record list turns blood pressure and blood sugar results into app records, but weight results arrive unconverted, so the chart cannot use them. When the user taps back a month with nothing local for it, that month's weights should load and be charted. Each should show its weight in kilograms and its BMI, and the header should show the year and month.

Today RecordListHandler converts only type 1 (blood pressure into BtbpRecord) and type 2 (blood sugar into BtbpSummary). Anything else goes into the list as the raw item. TrendScrollClickListener steps back a month and looks for a local record whose date string has the right year and month. If none matches, it asks the trend screen to load that month. The listener and HistoryLoader also call accessors and cache methods such as getDate, getRecordId, ContactCache.save, createRecord and loadAll. These probably do not match what WeightRecord and ContactCache offer, so the trend path needs to agree with those classes.

I'll add a type 3 branch that builds a WeightRecord. The cloud gives weight in 0.01 kg, so 7250 becomes "72.5". It also gives height in cm, which the record doesn't hold yet. It needs a height field that is not stored in the table, so BMI can probably be worked out for cloud rows. The trend listener should read getTime, and HistoryLoader should use getId, insert, findLast and findAll. HistoryLoader should also open the database if dbHelper is still null, since nothing else may have opened it before the trend screen.

The test logs in and uploads one type 1 weight record dated on the 10th of last month. It seeds one record for today and taps the back arrow. It then waits until the chart data holds two records. It checks that the first record has weight "72.5" and BMI "25.1" (72.5 kg at 170 cm), and that the date header reads the year and month of last month.